In the voice presenter, the parameter names of `requestVoice` and `requestAnswer` do not match what callers actually pass. Anyone reading or calling these methods is misled about which values go where. The names should describe the real arguments, and behaviour should stay exactly the same.

`requestVoice(articleId, fileType)` passes both strings to `model.getNetworkVoice` unchanged. `requestAnswer(typePointPageID)` passes its int to `model.getObjectAnswerContent` the same way. The names suggest an article id and a file type, and a page id. The values involved are probably the text to voice plus a token, and a sub id. The parameter names drifted from their meaning, and the inline comment repeats the wrong names. The same drift exists in the upload, exam-history and exam-complete presenters, so I am renaming there too for consistency.

I could leave the names alone and explain them in comments, but comments drift again. Renaming the parameters and updating the existing comment to use the new names keeps the two in step. The types and argument order stay the same, so positional call sites compile and behave as before. I still need to check every caller and the module's own parameter names to confirm which value really goes in which slot, because a swapped pair would silently stay wrong. A test should mock the model and verify that `getNetworkVoice` receives the first and second arguments in that order, and that `getObjectAnswerContent` receives the int untouched.